The account cache's update methods (login info, login status, pluID, guest, cnz_guid, permission info, account info) write straight to the cached user bean. That bean is loaded in the constructor, but after clearAccount() or release() it may no longer be there. An update then fails unless the caller remembers to call getUserAccount() first. Any update should work at any time: if the cached account was cleared, it should be reloaded before the change is applied. Callers should not have to know about this ordering rule.

Right now the constructor loads mUserInfoBean eagerly through getUserAccount(). Its comment says this is there so that the update methods, which dereference mUserInfoBean with no null check, work right after construction. The same comment admits that after clearAccount() or release(), callers have to call getUserAccount() before any update. So the methods updateLoginInfo, updateCNZguid, updatePluGuest, updatePluId, updateLoginStatus, updatePermissionInfo and updateAccountInfo all assume the field is set. That is probably false once the account is cleared or released, and the first field write would then throw.

I want each update method to go through getUserAccount() on its first access to the bean. I expect getUserAccount() rebuilds the bean from storage when it is missing and stores it back into mUserInfoBean, but I still need to confirm that it assigns the field. The later lines in updateLoginInfo, updatePermissionInfo and updateAccountInfo keep writing mUserInfoBean directly, and they rely on that assignment having happened.

One alternative is to wrap each method in an `if (mUserInfoBean != null)` guard. That would drop the in-memory change and leave the bean out of step with the storage that still gets written. Another is to have clearAccount() and release() never null the field, but that changes what release means. Reusing the existing lazy loader keeps a single path for loading and leaves the constructor's eager load as it is. Only the constructor comment needs rewording: it should say the update methods now reload through getUserAccount().

updateAccountInfo still does nothing when its argument is null. The reload sits inside the non-null branch, so a null argument does not trigger a load. The SPStorageUtil writes stay the same in every method.

A test should call clearAccount(), then release(), and then call each update method in turn. After each call it should check that nothing throws and that getUserAccount() returns a bean holding the new value, for example pluID after updatePluId or pluGuest after updatePermissionInfo. It should also check that the stored preference matches. A separate case should pass null to updateAccountInfo after a clear and check that no load or write happens.